PreferenceUtil offers one set of method names for two kinds of key: Android string-resource IDs and plain string keys. A call site does not make clear which kind it uses, and the two are easy to mix up. Resource-ID-based preference access should have its own clearly distinct names, so every call site shows how its key is resolved. This includes the ad personalization and shake-to-open switches here.

Right now the two switch listeners in initToolbarExtras write with PreferenceUtil.putBoolean(R.string.common_sp_individuation_ad_switch, …) and PreferenceUtil.putBoolean(R.string.common_sp_shaking_ad_switch, …). The companion helpers isIndividuationAdEnabled and isShakingAdEnabled read the same keys through getBoolean with a default of true. The same names are also used with raw string keys elsewhere, such as "key_take_pic_sound". Overload resolution decides which path runs, based only on whether the argument is an Int or a String. A reader cannot tell the lookup strategy from the name alone. An Int that isn't a string resource would also still compile.

I'd rather give the resource-ID variants explicit names (putBooleanByResId, getBooleanByResIdOr) than add comments or a wrapper. That way the compiler points me at every resource-ID call site across the project, including MainActivity, LabActivity, BasicFeatureFragment, LabServiceImpl and SettingActivity. The string-key put is also being renamed, to putBoolean2, which is an unclear name. The string-key getBoolean calls in SettingActivity keep their current name. In this file the defaults must stay true for both switches, so users who never touch them still count as opted in. The resource IDs themselves don't change, so already stored values should probably still be read, as long as the new methods resolve the ID to the same key string. A test should pin down that both helpers return true when nothing is stored, and that toggling each switch writes a value its helper then reads back.